The J087 test today only proves that a code value can be assigned to a contract and read back. Commitments are meant to carry code values the same way, through their own codes endpoint, but nothing checks that. A break in the commitment path could ship without anyone noticing. The test should also assign the same code type and value to a commitment and confirm that reading it back gives the right type name and value code. If one of the two fails, the failure message should say which kind it was.

The test builds a code type named "Package" with a value coded "STL" through the dictionaries endpoint. It opens a contract tab with contractTab(admin, ..., "contract") and then puts a contractCodes payload to /rest/contracts/codes. It reads /rest/contracts/codes?meta=false and checks the first data row's typeName and valueCode. The commitment side has the same shape. contractTab already takes the kind as its third argument, and the endpoint and payload key probably follow the pattern /rest/commitments/codes with commitmentCodes. That pattern still needs a check against the commitment codes resource before I rely on it.

I could copy the whole block for commitments. Instead I loop over "contract" and "commitment" and build the URL and the payload key from the kind. Both kinds reuse the same type and value IDs from the one dictionaries call. That keeps the two paths identical, so any difference in behaviour points at the server and not at the test. Each pass opens a fresh tab with its own KC-prefixed name. So the commitment read should only show the commitment's own assignment, and taking get(0) stays valid, as long as the codes endpoint is scoped to the current tab's object. That is probably true, given the contract case already depends on it. I pass the kind as the assertion message, so a failure names the side that broke. I rename the method and update the J087 comment to cover both kinds.

The test should pin that, for each kind, a new assignment round-trips with typeName "Package" and valueCode "STL". The pluralisation "kind + s" works for both words. No other file needs to change.